The personal-fragment test, like several other app tests, repeats the same setup by hand. It loads the style list, polls prefs until "style_list" is filled, then picks and saves style 9 and loads it into ThemeManager. That boilerplate is noisy and easy to get subtly wrong. The setup should read as a short intent and share one tested path with the other tests.

Right now the PersonalFragmentTest setup calls SkinThemeLoader.loadStyleList() and waits with AppRig.passUntil until PrefsUtils.getObject(app, "style_list") is a non-empty list. Then it sets style 9 on ThemeManager, saves the theme config and calls loadStyle(app). WeatherManagerTest repeats the load-and-wait part without choosing a style. The sign-up, login and forgot-password tests do the same kind of thing for registration through UserApi and Cloud.Reply. I'm moving these sequences into AppRig helpers. For this test the calls are AppRig.saveStyle(9) followed by AppRig.loadStyles(). The comment about the five-tab bar with the device tab stays where it is.

The order is the detail to get right. The chosen style has to be saved before loadStyles runs, so that loading picks it up the way the app start does. In the old code the order was the reverse: list load, then set and save, then loadStyle. So saveStyle probably has to persist the choice without needing the style list to be present already. I'll confirm that against ThemeManager. After the change the Application, List, SkinThemeLoader, ThemeManager and PrefsUtils imports in this file are unused. The existing assertions on the fragment's tabs should keep passing unchanged, and that is what shows the helper behaves the same as the old setup.